Callback and listener code uses placeholder names like `obj` for parameters and locals, so readers can't tell what a value is. Rename them to meaningful names, starting with the image-load callback's `onResourceReady`, to make the code easier to read without changing behavior.

In `ImageLoadCallback.onResourceReady`, the first parameter is called `obj`, even though it is already typed as `Drawable`. When it goes into `PreviewDrawableTask`, it is cast to `(Drawable)` again. That cast does nothing and makes the value look like it was untyped. I'll rename it to `resource` and drop the cast. The argument still passes a `Drawable` to the task. The coroutine launch on `Dispatchers.getIO()` and the later updates to `previewView` keep their current form, and the return value stays as it is. This is a pure rename, so behavior shouldn't change.

The same placeholder naming shows up elsewhere, so I'm doing those together. The other `onResourceReady` overrides get the same rename. The `BaseController` constructor argument becomes `holder`, the view tag in `ThemeGridAdapter.onClick` becomes `tag`, and the comparator's `invoke` arguments become `first` and `second`, with matching item names. When renaming in the comparator, I have to keep the subtraction order as second minus first, so the sort order doesn't flip. No new test is really needed. A compile plus the existing tests should be enough, and a check on `LikeCountComparator` could confirm that higher counts still sort first.